The LoadingFooterCallback methods are named after load-more events (onSetNoMore, onLoadingMore, onLoadMoreComplete), yet every implementation only shows, hides or restyles the footer. The names should say what the callbacks do to the footer, so implementers stop misreading when and why each one fires.

Here the footer callback toggles the progress view when onSetNoMore is called with normal true or false. onLoadingMore makes the footer visible, and onLoadMoreComplete sets it to GONE. The same onLoadingMore and onLoadMoreComplete bodies repeat in the other fragments and activities. The boolean parameter is named normal, isSlideUp, loadFinish, canLoadMore, noMore, noMoreData or isEmpty depending on the file, which shows how unclear "set no more" is. I'm renaming the interface methods to onStateChanged, onShow and onHide to match what the bodies actually do. I'm not adding new behavior or splitting the interface, because every caller uses the same three-method shape.

This is a rename of interface methods, so every implementation must change at the same time. Otherwise the anonymous classes stop compiling, since the old methods no longer override anything. That includes the LoadingFooterCallback declaration, wherever the recycler view calls into it, and any other users. There is no runtime change to test. A clean compile is the check, and a scroll-to-end smoke test would confirm the footer still shows and hides.